Several receipt fragments, including the return receipt piece-drop screen, set drawables using raw integer resource IDs instead of named resource references. These numbers are not tied to any resource name. If the resource table is regenerated, the same number can point to a different drawable or to none at all, and the screen then shows the wrong image or crashes. The progress-step image, the location-class warning icon, the pending cursor backgrounds and the keyboard toggle arrow should each refer to their drawable by name. That keeps them stable across builds and makes the code readable.

Right now this fragment passes bare integers to resource APIs. It calls setImageResource(2131165342) for the receive progress indicator and getDrawable(2131165289) for the location-class mismatch icon when isMatchClass is false. It uses getDrawable(2131165517) for the lot-number and date-code cursor backgrounds during the reset, and setImageResource(2131165337) for iv_keyboard. These IDs only hold for one specific build of R. Adding, removing or renaming a drawable can shift them, and nothing in the compiler catches it. Each call site should name its drawable instead: R.drawable.progress_receive_step, R.drawable.yellow_triangle_exclamation_point, R.drawable.inbound_cursor_pending and R.drawable.ic_arrow_drop_down_white_24dp. I still need to confirm that each name maps to the image the number produces today, so the visible result stays the same.

I'm only replacing the ID argument and keeping the surrounding calls as they are, including the deprecated getDrawable and setBackgroundDrawable. Swapping those for ContextCompat or setBackground would be reasonable cleanup, but it widens the change and risks behaviour differences. The color literal 2131034158 passed to getColor has the same problem. I'm leaving it alone here and noting it as a follow-up, so this pass stays focused on drawables.

The same numbers, though not all four in every file, appear in the inbound receipt piece-drop and scan-item fragments, the return scan-item fragment and the inbound scan-item fragment. In the inbound scan-item fragment the keyboard arrow is also set inside the quantity branch. All of these get the same named replacements so the screens stay consistent. Other fragments probably contain more of these literals and still need a look. A test should open the fragment and trigger the reset path. It should assert that the cursor views' backgrounds and iv_keyboard match the named drawables, and that a class mismatch shows the warning triangle.